Calling toString on a MessageBeanConfirm whose facilityId is null throws a NullPointerException, so logging or debugging an incomplete confirmation message crashes instead of printing it. The string should come out for every field combination, with a missing facilityId shown as null.

Today toString builds one long concatenation of the fields, but for facilityId it calls longValue() rather than appending the field directly. Since facilityId is a boxed value, that unboxing call throws a NullPointerException whenever the id is unset. The existing comment even notes this. The other fields are appended as is and already render null as "null", so facilityId is the one exception.

The simplest fix is to append this.facilityId directly, like its neighbours. String concatenation then prints "null" for a missing value and the same digits as longValue() for a present one, so output for valid objects stays unchanged. I could add an explicit null check, but direct concatenation already does that and keeps the method consistent. I'll update the comment to match. A test should build an instance with a null facilityId and assert that toString returns without throwing and contains "facilityId = null". A second case should check that a set id still prints its number.